Code that uses ChannelUtils reads its channel switches as properties: `ChannelUtils.channel`, `shenma`, `titleOther` and `hotNavigation`. Today they exist only as getter functions. Callers also need a way to ask whether AF2 is available, and it should report no for now. The values each switch returns must stay exactly as they are.

Today each switch (getChannel, getShenma, getTitleOther, getHotNavigation) is a function that runs a `when` over the fixed literal "ggqd2". So each one always returns the same constant: only getHotNavigation gives true, and the rest give false. Other code reads these as properties, so I am turning each function into a read-only `val` with a custom `get()`. I keep the `when` bodies as they are, so the results do not change, including the inverted logic of hotNavigation.

On the JVM a property's getter is still named getChannel, getShenma and so on, so any Java callers probably keep working. Kotlin call sites that still write getChannel() will stop compiling and must move to property syntax, so I need to search for them. I also need a query for AF2 availability. No channel list defines it yet, so a plain function that returns false is enough and adds no new `when` branch. A test should check that channel, shenma and titleOther read false, hotNavigation reads true, and the AF2 query returns false.